The view models in this module refer to Kotlin runtime and RxJava types through short, unclear names such as f.x.i_2, f.u.d.p, f.u.d.a0, f.u.d.g_2 and d.a.p. That makes the code hard to read, review and maintain, because nobody can tell what a delegated-property handle or a constructor marker actually is without tracing it. The wanted outcome is that these references use the real, fully named library types, such as the Kotlin reflection property types and the default-constructor marker, with no change in behaviour. That includes the order of the property handles.

Today the view model keeps a static array named properties that holds two reflection handles, one for the delegated accountName property and one for accountID. The static initializer builds each handle with the unclear type f.u.d.p, passing the class, the property name and the getter signature. It then hands each handle to f.u.d.a0.e and stores it at index 0 or 1. The nested ServiceIssueState has a synthetic constructor that takes a bitmask and a trailing marker of type f.u.d.g_2. The no-argument constructor calls it with mask 127 and a null marker. Everything works, but a reader has to guess what those names mean.

Judging by the arguments and how they are used, f.u.d.p is a mutable property reference, f.u.d.a0.e is the reflection registration call, f.x.i_2 is KProperty and f.u.d.g_2 is the default-constructor marker. So I plan to write them as kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection.mutableProperty1 and kotlin.jvm.internal.DefaultConstructorMarker. I could add imports instead, but fully qualified names keep each edit local and leave the existing Intrinsics import alone, so I will spell them out. The same renaming has to happen in the sibling view models: HistoryNoteViewAllLocalViewModel, ServiceStatusSearchViewModel and ServicePrioritySearchViewModel. Those files also carry RxJava schedulers, collection helpers, closeFinally, and StateDelegate, which becomes NotifyingPropertyDelegate there. This file only needs the reflection and marker types in the parts I am touching.

The details that matter are exactly the ones I must not disturb. The array order has to stay accountName at index 0 and accountID at index 1, because lookups by index depend on it. Swapping them would pair each getter with the wrong handle. The getter signatures "getAccountName()Ljava/lang/String;" and "getAccountID()I" and the trailing 0 stay exactly as they are. In the state class, the mask meanings and the 127 default call are unchanged. Only the cast on the null marker changes type, and that type must match the constructor parameter, or the call will not compile.

A test should construct ServiceIssueState with no arguments and check that every field holds its default: empty strings, 0.0, 0 and false. It should also check that properties has length 2, with the names "accountName" and "accountID" in that order. It would be useful to confirm the other view models still build their single "loading" handle too. Beyond that, the main check is that the module compiles against the named types.